When the vertical TouTiao view's two-phase entry animation is cancelled partway, the content panel still becomes visible, fades in, and the follow-up logic (probably the timers) starts as if the animation had finished. A cancelled entry should not reveal the panel or start anything.

The AnimatorSet plays `set` and then `set2` one after the other. Its listener's `onAnimationEnd` makes `contentView` visible, starts an alpha ObjectAnimator from 0 to 1, and attaches a further listener. The comment says the panel and the timers start only after both phases are done. The Android Animator contract calls `onAnimationEnd` after `onAnimationCancel` as well. So a `cancel()` on the set, for example when the view detaches or the animation restarts, still runs the full reveal path. That can show the panel on a torn-down view or start timers twice.

I'll add a `cancelled` field on the anonymous adapter. `onAnimationCancel` sets it, and `onAnimationEnd` returns early when it is set. The listener has no other way to tell a natural finish from a cancel, so a per-listener flag is the usual fix. If the set is ever reused, the flag is never reset. I should check that a fresh listener is made each time the animation starts. A test should cancel the set mid-run and assert that `contentView` stays hidden, then let a normal run complete and assert that it is shown.